In the video list tab fragment, some private fields have misleading or misspelled names. The field holding the last page response is called as if it held a teacher's courses, though it holds the video list response that load-more reads the total and page number from. The selected-item and collect-item position fields are spelled "Positon". These names make the paging and collection code harder to read and search. Please give these fields accurate, correctly spelled names. Behaviour must stay exactly as it is, and the comments should still describe the same logic.

The fragment keeps three fields whose names mislead. mTeacherCoursesResponse is a BaseListResponse<LVideo> that the page observer's onNext stores. onLoadMore later reads getTotal() and getNowpage() from it. The word "teacher courses" probably comes from a similar screen and does not describe a video page. mSelectedPositon and mCollectPositon both drop an "i". A search for "Position" misses them, and they look like typos to anyone reading the click handler.

The cause is only naming. The logic itself is consistent. OnItemClick records the raw click position into the selected field, and when a collect starts it also records it into the collect field. The collection success path writes mCollectVideo back at mCollectPositon - 1. The single-video update writes at mSelectedPositon - 1, which matches the comment that the click position is one past the mItems index. onLoadMore compares mItems.size() against the stored response's total and requests the server's reported page plus one. None of this should change.

I am choosing a plain rename to mVideosResponse, mSelectedPosition and mCollectPosition. I am not adding accessor methods or moving the response handling into another object. The fields are private, so their names cannot leak outside this class, and a rename keeps the change small. I also keep the existing Chinese trailing comments and the explanatory comments about the one-past indexing and server-driven paging, because they still describe the code correctly. I thought about correcting the getTeacherVideoList method name too. It is part of the same naming family, though. Renaming it might touch callers or overrides I would need to check first, so I leave it for now.

Edge cases are about doing the rename completely and in the same way everywhere. Every read and write must move together. That means the assignment in onNext, the null check and both reads in onLoadMore, the two assignments in OnItemClick, and the two mItems.set calls that subtract one. If any spot keeps the old name, the build fails, which is useful. The bigger risk is mixing up the selected and collect fields during the edit. That would make collection results overwrite the wrong row. I need to keep mCollectPosition paired with mCollectVideo and mSelectedPosition paired with the single-video update. The null guard in onLoadMore stays as it is, so a load-more before the first page arrives still does nothing.

Nothing else should need to change, because the fields are private. I still want to search the project for the old names in case something reads them by reflection or a comment elsewhere refers to them. That seems unlikely for private Android fragment state.

Since behaviour is meant to be identical, tests should pin the existing contract and not the names. After a page with rows arrives, onLoadMore should show the footer toast when mItems.size() is at least the total. Otherwise it should request the reported page plus one. A successful collect after clicking position N should mark the video collected and replace mItems at N - 1. The single-video update should replace the last clicked row at the same offset. If these pass before and after, the rename is safe.